The riddle screen parses its server response with a type-capture helper from a `reflect` package. Gson can already do this job, and that helper should not be needed. The riddle response, a MiberixBaseModel wrapping MiberixRiddleModel, should still deserialize into the typed model so the screen keeps working.

In MiberixRiddleActivity, onSuccess builds a Gson and calls fromJson with an anonymous `ResponseType<MiberixBaseModel<MiberixRiddleModel>>` subclass to get the full generic Type. It uses that type-capture helper from `reflect` and not Gson's own mechanism. Gson already ships TypeToken, which does the same thing: the anonymous subclass keeps the generic argument, so the data field comes back as a MiberixRiddleModel and not as a map. So I'll import com.google.gson.reflect.TypeToken and use it in place of ResponseType. The call shape and the result type stay the same.

The same pattern appears in the login and private activities (ResponseType) and in the Kotlin main activity (TypeCapture), so I'm switching those too. Once that's done, any remaining imports of `reflect` probably still need a project-wide search. A test should feed a sample success JSON and check that getData() returns a MiberixRiddleModel instance.